In the angle example top bar instruction, the label meant to sit just above the bottom edge of the example image is placed too low. It drops by however far the image sits from the top of the screen. The label should line up with the image's bottom edge wherever the section appears.

The label's offset lambda reads the stored `imageCoordinates` and computes the image height plus `positionInRoot().y`. It then subtracts the label height and the section padding. That mixes frames. `offset` works in the label's parent box, but `positionInRoot` measures from the root of the window. The label is pushed down by the image's root y, so with an image at root y 100 it lands 100 px too low. The fix is to use only `coordinates.size.height` for the bottom edge. This probably assumes the image starts at the top of the same box. I still need to check that nothing sits above the image inside that box, or the label would land too high. The alternative, converting with the parent's `localPositionOf`, would need the parent's coordinates, which are probably not captured here.

The comment's example changes with it. With the same 300 px image, 40 px label and 16 px padding, it now gives 300 - 40 - 16 = 244 instead of 344. A test should lay the section out at a nonzero root y. It should then check that the label's bottom sits padding-distance above the image's bottom, and that this holds wherever the section is placed on screen.